When searching monographs, the typed text is not highlighted in the result rows. Typing "PROFEN" lists Ibuprofen, but nothing shows which part matched. Each row's topic should mark the matched substring, case-insensitively and at the right place, so users can see why a result appears.

The monograph search already filters case-insensitively. "PROFEN" yields only Ibuprofen, and "i" yields Amoxicillin and Ibuprofen. The row text in txt_monographSingleListItemTV, inside autoCompleteMonographSearchListView, is probably set as a plain string, so no match is marked. I want the adapter to build a Spanned topic with a BackgroundColorSpan over the matched run. That span should start where the lowercase query falls in the lowercase topic and run for the query's length. A background span carries the mark without changing the row's text, so the topic still reads "Ibuprofen" and lookups stay the same.

Edge cases: an empty query should add no span. If the query is not found, the topic should get no mark. Case must not change the offset. The test types "PROFEN", renders row 0 through the adapter's getView, and asserts exactly one BackgroundColorSpan starting at the index of "profen" in "Ibuprofen". The adapter needs to know the current query, so the search code that feeds it probably has to pass the query along.